The job tests all repeat the same setup. Several test classes reset singletons held in static fields with their own reflection code. Many tests start the game and then call "initShell" by hand, and some classes keep a private helper just to do that. The test host should offer both steps once, so each test states what it needs in one line and new tests do not copy the boilerplate again. Test behaviour must not change.

In AdJobsTest, setUp clears the static "instance" field of ads.AdSdkManager by looking up the class with Class.forName, getting the declared field, making it accessible and setting it to null. The class also has a private static startShell that calls AppHost.startGame() and then host.call("initShell", ""). VoiceJobsTest, MediaJobsTest and DeviceJobsTest each carry their own copy of one or both of these patterns. PayShareJobsTest, DnsOssCaptchaJobsTest and AppStartTest inline the startGame-plus-initShell pair. The problem is only duplication. Every test that uses script callbacks needs initShell first, and every test that stands in for a fresh process has to empty some singletons.

AppHost already has a setter that writes a static field through reflection, so the shared helpers belong there. I will add a clearStatic that takes a class name and a field name, and a startShell that wraps startGame and then calls initShell. The string class name matches how AdJobsTest and VoiceJobsTest already look up classes they probably cannot reference directly. MediaJobsTest names JSBridge.class today, and I will switch it to the string form too. A Class-typed overload is another option, but one signature is simpler. The Ad tests then call AppHost.startShell() in place of the private helper, and the helper goes away.

Order still matters. clearStatic has to run in setUp before startShell, as it does now, so that the game starts against empty singletons. Behaviour should stay the same, so the existing assertions are enough to check the refactor. I am not adding new tests for it.